The widget tests each set up WorkManager by hand before every test, with a test instance and a synchronous executor, and close its database afterwards. A real device doesn't work that way. WorkManager is already running from the manifest's start-up provider before the app starts. The widget tests should run against the WorkManager that the app's own start-up creates, so they exercise the real start path.

Right now WidgetTest has a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. Its comment says this mimics the device's start-up initializer, because Glance runs each widget's session as work. It also has an @After that calls closeWorkDatabase. QuickSearchWidgetTest carries the same pair. The test environment is gaining Robolectric support for installing the manifest's content providers before Application.onCreate, so androidx.startup's InitializationProvider will bring WorkManager up the way the manifest does. Once that is in place, these manual set-ups are redundant. They could also conflict with the instance the start has already created. So I'm dropping the setUp and tearDown methods and their androidx.work and JUnit Before/After imports. I'm not keeping a per-test override. That would hide whether the real start path works.

The auto-backup tests are different. They keep the test WorkManager on purpose, because its driver lets the daily work's period pass or holds the work back. I'm only adding a comment to each of them explaining why. What WidgetTest still needs to pin down is that a bookmarks widget update shows the bookmarks, with WorkManager coming from the start alone. That work has to run in the app's process. This probably depends on the process name being set on the installed package, which the parser shadow handles. Both the shadow and the lifecycle plugin still need registering in the test setup.